On devices with no mobile radio, such as Wi-Fi-only tablets, asking PhoneHelper for the network type crashes. The mobile network info comes back null and its state is read anyway. Such devices should report Wi-Fi when Wi-Fi is up and must not crash.

Right now getNetworkType asks the ConnectivityManager for the info of network type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result straight away. getNetworkInfo returns null when the device lacks that kind of network. On a Wi-Fi-only tablet the mobile lookup is null, so getNetworkType throws before it can report that Wi-Fi is connected. I will fetch each NetworkInfo first and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING then treat a missing interface as not connected. This keeps the return values as they are: 1 for Wi-Fi, 2 for mobile, 0 for none. I could guard with an early return instead, but that would skip the Wi-Fi check whenever mobile is absent.

I apply the same null guard to Wi-Fi, since a device without Wi-Fi is just as possible. A test should turn on Wi-Fi, set the mobile network info to null, and assert that the network type is 1. That is the tablet case, and it shows Wi-Fi detection survives a missing mobile entry.